When saving a business through the multipart update in BusinessApi.save, the success result and JSON parse errors are delivered to the caller's callback on the background worker thread. Callers that touch the UI from there can crash. A network IOException is only printed, so the caller never hears about it. All outcomes should reach the callback on the handler's thread, and the HTTP client should be released after every request.

Right now save runs its request on its own thread. Inside that thread it parses responseBody with gson into the generic type and then calls callback.onSuccess, or callback.onDataParsedException on a JsonSyntaxException, directly on that worker thread. Other errors and allTaskFinish already go through mHandler in the finally block. So the delivery thread depends on which path the request takes, and the method's doc comment even admits this. The IOException catch only calls printStackTrace. The caller gets allTaskFinish and nothing else, with no failure signal. The client's connection manager is also never shut down, so every save probably leaves connections open.

I'll wrap onSuccess and onDataParsedException in mHandler.post Runnables. That means resultBean and the caught exception have to be final. In the IOException branch I'll post callback.onException(e.toString()). I'll update the doc comment to say every result goes through mHandler. In finally I'll call client.getConnectionManager().shutdown() before the allTaskFinish post. That's safe because parsing has already read the response body by then. One catch: finally guards allTaskFinish with mHandler != null, but the new posts don't. If mHandler can be null, they would throw, so I need to check how it is initialised. Tests should check that onSuccess, onDataParsedException and onException each run on the handler's looper, that each comes before allTaskFinish, and that an IOException produces exactly one onException call.